The basket store still goes through the older basket DAO and a basket table class that lives in the io.database package. The rest of the basket storage now sits in the database.tables package, where BasketTable is a table over BasketRecord rows and SelectedMenuItemTable is reached through an instance. The store no longer lines up with that layer, so saving a basket, adding a selected menu item, reading items back and clearing the basket may not compile or may behave inconsistently. I want the store to use the current basket tables and helper while keeping its behaviour the same.

Right now SqliteBasketStore imports BasketDao and a BasketTable from the io.database package. addBasket wipes earlier entries with BasketDao.delete. It then builds a BasketTable value as the row, using a random key from 0 until 1000 and a yyyy-MM-dd session date, and writes it with BasketDao.insert. selectMenuItem calls insert directly on SelectedMenuItemTable. getMenuItems runs BasketDao.query with no filter and casts the result to ArrayList<BasketTable>. Every call reaches the helper through BasketSQLiteOpenHelper.instance. The table layer has moved on. BasketTable in database.tables is a DatabaseTable<BasketRecord> singleton reached through INSTANCE, and SelectedMenuItemTable is reached through instance. The store is the piece still pointing at the old shape.

I'll point the store straight at BasketTable.INSTANCE and build a BasketRecord as the row. I won't keep the DAO as a pass-through, since the table object already offers delete, insert and query. The row's fields stay in the same order: random id, basketId, items, then the existing fields up to outletId and lastSeenSession. Wiping becomes a delete with a null where clause and null arguments, so it still clears every basket row. The query keeps its all-null filter and a fresh arrayListOf() as the results list. It is cast to ArrayList<BasketRecord>, which still assumes the table fills and returns that list. For the helper I'll call a static getInstance() that hands back Companion.getInstance(). Both Kotlin and Java callers then reach it the same way, and onCreate in the helper switches to SelectedMenuItemTable.instance too.

Some behaviour carries over unchanged. On insert, BasketTable writes each selected item through SelectedMenuItemTable.instance inside a transaction. On read, readRow loads a row's items only when the cursor has rows. It matches them on basketTableId and uses the shared helper's writable database, not the caller's. selectMenuItem still passes a null basket id, so those items are not tied to any basket row. The random key can repeat, but addBasket deletes everything first, so only one basket row exists at a time. getMenuItems now returns ArrayList<BasketRecord>, so the BasketMenu interface and its callers probably need the same type change, and I still need to check them. clear keeps calling deleteAll on the helper's writable database.

A test should show several things. Calling addBasket twice leaves exactly one row, and that row's basketId, currency and outletId come back from getMenuItems along with its items. An item added with selectMenuItem does not show up in a basket's items. clear leaves getMenuItems empty. Calling getMenuItems on an empty database returns an empty list and does not throw.